Every test base in the app's Robolectric suite repeats the same start-up work: it brings up Firebase the way the manifest's init provider would, and it resets the app's static last-click time so first taps aren't treated as double taps. The copies differ slightly from each other. This should happen once, the same way, for every test.

Right now ContactsTestBase runs FirebaseInitProvider through Robolectric.setupContentProvider unconditionally in a @Before. MomentsTest, ChatTestBase and SignedInCase.signIn run it only when FirebaseApp.getApps is empty. ProfileTestCase calls FirebaseApp.initializeApp directly. Each of them also resets ViewUtils.mLastClickTime to 0 by reflection, because that static survives from test to test while each test's clock starts again. The copies have drifted, and any new test base would have to remember both steps. I want a single shared setup, probably in AppTestCase, since every one of these extends it. It should start Firebase once, guarded on getApps being empty so a second test doesn't initialize it twice, and clear the last-click time before each test.

Whatever belongs only to one base stays there. ChatTestBase still closes the IM connection, under a name that says so, and SignedInCase still clears FilterBean. The now-unused imports go. Every other test base still needs a look for the same copies. The suite should still pass, with the first click in each test acting as a normal click and sign-in still getting a push token from Firebase.